SettingsActivity's verification failure paths call a SignatureUtil4 failure helper that differs from what the other screens use. All three failure branches in onCreate should use the same shared failure handling as IapActivityV2, so both screens behave consistently and the build keeps compiling.

Today, when the verification in SettingsActivity's setup fails, it calls SignatureUtil4.reportInvalidSignature and then throws. This happens in three places: the plain comparison branch, the loop-based branch, and the catch block that prints the stack trace. IapActivityV2 is moving its matching branches from reportTampering to SignatureUtil4.haltJvm. SignatureUtil4 itself is also being reworked, with getAppSignature(SettingsActivity) becoming getSignature(Activity). Leaving SettingsActivity on its own helper name would probably break the build or leave two diverging failure paths, so I point all three branches at haltJvm.

I keep the surrounding control flow the same, including the trailing throw null and the long-click listener setup afterwards. Only the callee changes. Any call in this class to the old getAppSignature probably needs a look too, since that method is being renamed and widened to take an Activity. A test should confirm that each failure branch, including the exception path, reaches the same shared handler.